When a layer's font is changed or a layer is removed, the task reads the layer list adapter from a fragment field whose name, editorState, suggests editor state rather than an adapter. The code is harder to follow and easy to misuse. It should read the adapter from a field whose name says what it holds.

In LayerFontActionTask, two places take a LayersAdapter from fragment.editorState. The first refreshes the adapter with the layer settings from MainActivity's view model. The second, reached only when the removed layer was the current one, calls selectLayer on the adapter to reselect a layer. Both guard against null because, as the first comment notes, the adapter may be missing when the view is not set up, and the model is still updated either way. The field is typed as an adapter, but the name editorState hides that. I am renaming the field on the fragment to layerAdapter and updating these reads to match. The fragment's declaration and every other use of the old name probably need the same rename, and I still need to look for them across the project.

The null checks and the calls that follow them stay as they are. This is a rename, not a change in behavior. Aliasing or keeping both names would leave the confusion in place. The build itself is the main check here. A test could still confirm two things: a font change with no adapter set still updates the model, and removing the current layer still selects a layer through the adapter when one exists.